When Android recreates the skill set screen, for example after the process is killed in the background or after a configuration change, it has lost its skill list and its type, or fails outright. A recreated screen should come back with the same skills and type it was opened with.

Today SkillSetFragment receives the skills and the SkillSetType only through its primary constructor and holds them in properties. Recreation instantiates a fragment through the no-argument constructor, which this class lacks, and nothing puts the values anywhere that survives. So restoration either fails or yields a fragment with nothing in it. I am making the primary constructor empty and keeping a secondary constructor with the same signature, so existing callers need not change. That constructor writes both values into the arguments Bundle. skills and type become getters that read the arguments back through requireArguments. The same approach is going into the other fragments built through constructors, such as GroupListFragment, InviteMembersFragment and JoinRequestFragment. I prefer that to a custom FragmentFactory, because arguments are already saved and restored by the framework.

The skills list can be null, and putParcelableArrayList accepts null. It needs an ArrayList, though. When the caller passes an ArrayList, I store that very instance, because the screen edits the caller's list, and a copy would break that sharing on first creation. Only other List types get copied. After recreation the list is only the restored copy, so it no longer shares anything with the caller. Skill must be Parcelable and SkillSetType Serializable, which I still need to confirm. A test should recreate the fragment and check that type and skills survive, including the null case.